When a Java heap dump is requested through the collector's run-sync command with an output path that contains a hyphen (for example a "heap-dumps" directory), the dump is not written to the requested location. Paths with hyphens should work, and a failed capture should not leave the agent stuck.

The argument parser in NDHeapDumpProvider finds an option's value by scanning from just after the option to the next "-" character. With "-l /tmp/.../heap-dumps/app.hprof", the value is cut off at the hyphen inside the directory name, so the dump goes to a truncated path or fails. The real delimiter between options is a space followed by a hyphen, so I'll search for " -" instead. I'm not changing the tokenising approach as a whole; that is enough for ordinary paths, although a path with " -" in it would still break.

While in here, I see that initHotspotMBean is called with nulls. It probably appends errors to those buffers, so I'll pass real StringBuilders. Also, in the failure branch I'll clear Server.isHeapDumpInProgress and return, so one failed dump doesn't block later dumps. The test creates a stub java_heap_dump script under NDHome, asks for a dump inside a "heap-dumps" folder, waits for "Result=Complete" and then checks that the file is non-empty.